When the splash screen finds a credential file and begins a hub sign-in, it does not wait for that sign-in to finish. It goes straight on to its normal token check and opens the landing or main screen, while the hub result may later open yet another screen. If the sign-in fails, or the device's Firebase instance ID cannot be fetched, nothing useful happens. The splash screen should route once, based on how the hub sign-in turns out, and leave the user on the landing screen when it fails.

Right now, after processCredentialFile runs inside runOnUiThread, the code always reads the "token" pref and starts LandingActivity or goes onward from there. processCredentialFile, though, may have registered a sign-in callback and started an asynchronous Firebase instanceId lookup, followed by request.addHub. On success, that callback starts its own activity and sets hub_mode and token. This means two navigations race each other. The splash is also never finished in the success path, and onError and a failed Firebase lookup only log, or do nothing.

I plan to record, in a private flag on the activity, that a hub sign-in has started. I set it right after the callback is registered. The UI-thread block then returns early when the flag is set, which hands routing entirely to the asynchronous path. Each outcome of that path ends the splash. Success starts the intent and finishes. onError starts LandingActivity and finishes. An unsuccessful Firebase result does the same. I prefer this to moving the token check into a callback, because the plain path with no credential file keeps its current behaviour untouched.

Edge cases. The flag is set before the instanceId call, so a failure there is still routed. I need to confirm that the early return sits after both credential-file checks. I also need to check whether any other exit from processCredentialFile sets the flag without then starting the lookup, since that would leave the splash stuck. Tests should cover four things: a credential file with successful sign-in opens exactly one activity; a sign-in error lands on LandingActivity; a failed token fetch lands there too; and with no file, routing is unchanged.